From the user detail screen, opening Add Friend or starting a conversation does not reliably hand the selected user or contact to the next screen. It probably crashes or arrives unreadable. Both screens should receive the user and contact intact so these flows work again.

In goToAddFriend the activity puts user!! into the intent under "USER_ENTITY" with an explicit cast to Serializable. The conversation flow does the same for userContact under "USER_CONTACT". The forced cast picks the Serializable overload of putExtra. It also fails at runtime if the class does not implement Serializable. That is probably the case now, because these entity types look like they are Parcelable. Even if a class implemented both interfaces, the cast would still send it down the Serializable path, while the receiving activities probably read it with getParcelableExtra. I want to drop the casts and let Kotlin choose the matching putExtra overload from the declared type. That is simpler than adding Serializable to the models. It also makes the compiler catch any mismatch instead of it failing at runtime.

Once both casts go, the java.io.Serializable import is unused, so it goes too. I still need to check how AddFriendActivity and the conversation screen read "USER_ENTITY" and "USER_CONTACT", to make sure the read matches the write. A test should open both flows and confirm the receiving screen gets a non-null object with the same fields, including first_name and last_name on the contact.